The dosage unit picker builds its rows inline instead of going through the shared lazy-list row builder the other lists use. It should use that shared path so rows behave alike everywhere, and it must still work when no unit is selected yet.

Today `ResultList` runs `items` over `IdNamePair.dosageUnits` cast to `List<IdNamePair>`. Each row is a clickable `Row` that dispatches the unit, is 52.dp tall with horizontal padding, and shows the `checkbox_tick` image when the unit equals `resultIds`. `LazyListBuilder` already builds the same kind of list from `rows`, `onItemClick` and `header`. The screen can't reuse it because `header` is a non-null `IdNamePair`, while `resultIds` is nullable. I'll make `header` nullable and pass the builder as the `LazyColumn` content, casting the units to `List<*>` to match its `List<Any?>` rows. I'll also switch its content-type argument to `IndexedListAccessor`, whose name is unclear.

Edge cases: an empty list adds no items, and the cast still throws `ClassCastException` when `dosageUnits` isn't a List. How a null `header` is handled depends on `LazyItemContent`, which needs a look. Tests should pin that clicking a row dispatches that unit, that only the row matching `resultIds` shows the tick, and that a null selection shows no tick.